Several job tests repeat the same steps to reach a screen: log in, tap a home menu item, wait for the screen, then settle. Every copy has its own timings. These copies should become one shared way of reaching each screen. Tests then read as intent, and timing fixes happen in one place.

Today, openHub in PersonalTrainingEventsJobTest does four things. It logs in as 1001 with test1234, clicks "Personal training", waits up to 3000 ms for the screen, and settles for 1500 ms. Only then does it check that the current screen is PersonalTrainerActivity and take the first RecyclerView. PersonalTrainingJobTest has the same four steps copied in. StatisticsJobTest's openFromHomeMenu does a close version of them, and FetchRetryJobTest borrows that helper from another test class. I am moving these routes into a shared Ways class in the start package. Ways.fromHome(app, position, title) takes the position, as openFromHomeMenu does, so it probably scrolls the menu grid before tapping.

Here I pass position 1 for "Personal training". The old path never scrolled, so I should check that scrolling to position 1 still leaves that item tappable, and that the settle times inside fromHome are long enough. The test should still assert PersonalTrainerActivity and find a RecyclerView. Ways is a new file, so it still has to be written along with the other callers.